Several call sites cast users to ImageModel before asking ImageFileUtils for a file source. A user or UserImageModel that doesn't implement ImageModel makes that cast throw ClassCastException at runtime. The image lookups should accept these objects directly, so avatars and map snapshots load without the unchecked casts.

In MapSnapshotProviderLoader, the image info for a user comes from ImageFileUtils.createFileSource(user as ImageModel, FileType.USER). A null result falls back to the location avatar bitmap. The same unchecked cast appears in ImageViewUtil's user request builder and in SCRowUserImageModel.resolveFileSource. Comments there admit that any object not implementing ImageModel throws ClassCastException. The cast exists only because the helpers take ImageModel. So I can drop the casts and pass the IUser or UserImageModel as it is. That probably means ImageFileUtils.createFileSource and getImageSource need to accept these types, and I still have to check how they are declared. A type check with a fallback at each call site would only hide the mismatch in three places.

The now-unused ImageModel imports go away in all three files. The null fallback to BitmapUtils.getLocationAvatarBitmap stays as it is. A test should pass a user that does not implement ImageModel and check that no exception is thrown. It should also check that a user without an image still gets the location bitmap.